The comments screen and the classes around it still call the older helper holders, AppGlobals for shared UI state and utilities and UserSession for the current user. Other parts of the project are moving to different helper classes, and the HTTP tasks are moving to the standard OkHttp builder and call API. The comments screen needs to follow the same references so the code stays consistent and builds. Behaviour must not change: guests are still sent to profile editing before commenting, over-long comments still show the "too long" toast, and the refresh lifecycle stays the same.

Today CommentsScreen reads the current user through UserSession.getInstance(). It uses isGuest() to decide whether to open ShowProfileEdit with request code 901 instead of posting a comment. It uses nickName and userUid to fill ChatMessageRecord.fromNickname and fromUid, both when the user sends a comment and when the "tuned in" record is built for a channel. It also checks userUid <= 0L to hide the back button. For shared state it goes through AppGlobals: the enabled flag that B(), x() and y() read into a local, showToast for the too_long message, and spinnerDrawable for the progress bar.

The need is about references, not logic. The surrounding code is being moved onto UserAccount for the user singleton and ChannelUtils for these helpers. MessageAdapter already calls ChannelUtils.getDrawableId and ChannelUtils.capitalize, and it reads UserAccount for the uid and the "WatChat" nickname check. VoteTask and CommentTask use ChannelUtils.showToast and UserAccount for the uid. If CommentsScreen keeps pointing at the old holders, the same session and helper state would be read from two places, and the build probably breaks if the old classes go away. So I swap each reference one-for-one and keep every condition exactly as it is: the trimmed-empty check, the length limit of 500, the guest branch, the uid <= 0L test, and the isRefreshing guard in y().

I could keep AppGlobals and UserSession as thin forwarding shims and leave this file alone. But the related files already call the new names directly, so a shim would only hide which class really owns the state. I would rather every caller names the same class. The HTTP rework in the tasks, which uses Request.Builder, addHeader, newCall().execute().body().string() and HttpSender, belongs to those task files. It needs nothing here except the showToast and user lookups they share with this screen.

There are some edge cases. The local `enabled` in B(), x() and y() is read and never used. I keep that read as it is and do not take on cleanup here. I need to check that ChannelUtils really exposes enabled, showToast(Context, String) and spinnerDrawable with the same types. I also need to check that UserAccount exposes isGuest(), nickName and userUid as a long, so that the `<= 0L` comparison and the record fields still compile and mean the same thing. Any other file that still imports UserSession or AppGlobals has to move in the same pass, or the old classes have to stay for now; I still need to search the project for that.

Tests should pin down the following behaviour. A guest pressing send starts the profile-edit activity and posts no record. A signed-in user's record carries the UserAccount nickname and uid. A comment over 500 characters after trimming shows the too_long toast. A user with a uid of zero or less has no visible back button. Calling y() twice starts only one periodic refresh.